The feed video adapter no longer compiles. It imports FeedIds and ItemViewTracker from feed packages that do not resolve, and it reads ListItem's hint, label, detail and children as properties. The adapter must build and bind the same fields through what ListItem and the shared resources actually provide.

NewFeedVideoAdapter binds title, from and date from item.hint, item.label and item.detail. It then takes the first entry of item.children for the image. Its FeedIds and ItemViewTracker imports point at app.feed.ui paths that no longer resolve. ListItem in app.chat.sync probably exposes these values as getHint(), getLabel(), getDetail() and getChildren() rather than as Kotlin properties, so property access fails. The same break shows up across NewFeedAdapter, MultiImageFeedAdapter, SingleImageFeedAdapter, FeedAdAdapter and FeedClassResolver, and I want them all consistent.

I keep the local names through import aliases, FeedIds as app.chat.sync.R.id and ItemViewTracker as sdk.ad.textscale.TextScaler. That way the body code that uses them stays untouched, which is simpler than renaming every reference. I still need to check that TextScaler offers whatever members the adapter calls on ItemViewTracker. A test should confirm that the bound title, source and date match the item, and that the image binds when children is non-empty.